The starting page for paginated lists is written as a bare 1 in many places: the music list, purchase history, search and the similar-music request. If the backend's first-page index changes, or someone misses one copy, screens drift apart. The first page number should be defined once and shared by every paginated screen, with behaviour unchanged.

In MusicListActivity the pageNumber field starts at 1, and getMusicList resets it to 1 before calling service.getMusicList(pageNumber). The scroll listener increments it before each further load, and a failed load decrements it. The same literal appears in PurchaseHistoryActivity's init, in SearchActivity both at setup and when a new query starts, in the search call itself, and in MusicDetailActivity's getMoreMusicList call. So I am replacing every one of these with a single shared constant in the existing AppConstant helper rather than adding a per-class field, which would only copy the problem. The constant is spelled INITITAL_PAGE_NUMBER. The spelling is awkward, but it has to match wherever it is defined, so I'll check AppConstant.

The value stays 1, so nothing at runtime changes. Increment-then-request still asks for page 2 first, and the decrement on failure still lands back on the initial page. Each file needs the AppConstant import. MusicDetailActivity probably already imports it, and I should confirm that. I'll grep for other hard-coded page 1 arguments in other service calls. A test would assert that the first request of each screen uses the constant's value and that a refresh resets to it.